The manual GIF screen doesn't read like ordinary Android code, and probably doesn't build cleanly against the real libraries. Its output-format dialog, view binding, render-view refresh, progress label lookup and filter pipeline field all go through members whose names are unclear. It also keeps its own "saving" flag apart from the saving state the other screens use. I want this screen to use the normal appcompat, ButterKnife and ezfilter APIs and the app's own resources. The capture loop should follow the shared saving state. Behaviour should stay the same: the same format choices, the same ten-frame capture, and the same preview flow.

Right now the activity builds its "SELECT OUTPUT FORMAT" chooser through a type and methods with unclear names: l.a_2, then a(...), a(...) and c(). It binds views with ButterKnife.a(this) and refreshes the GL view with mRenderView.a(). The filter pipeline field is typed as c.a.a.b.f_2. None of these say what they do, and they tie the class to symbols that probably don't match the published appcompat, ButterKnife and ezfilter APIs. VideoEffectActivity is being moved to cn.ezandroid.ezfilter.core.RenderPipeline at the same time, so this screen should match it.

The mapping is straightforward. The dialog becomes AlertDialog.Builder with setTitle, setItems (still wired to ProcessingDialogListener) and show. The same two entries, "GIF" and "VIDEO MP4", keep their order, so the index that ProcessingDialogListener gets keeps its meaning. Binding becomes ButterKnife.bind(this), and every refresh becomes requestRender(). I'll use requestRender in the three setting callbacks, in the frame capture, and in the javadoc that describes the refresh, so the comment doesn't name a method that is gone. I could wrap these behind a local helper, but the rest of the project is converging on calling the library APIs directly, so a wrapper would only add indirection.

The progress label lookup uses butterknife.R.id.text. The TextView lives in the app's own dialog layout, so the id should come from the app's R. A library's R id may not resolve to the same view, and findViewById would then return null and crash on setText. I'll switch it to R.id.text. I still need to check that the progress layout actually declares that id.

The saving flag is the behavioural part. saveTempGifImage bails out early unless isSavingFlag is true, but that field is declared in this class alone. The shared flow that starts and cancels saving probably drives isSaving, which I expect lives on BaseEffectActivity; I should confirm that before relying on it. If the two flags diverge, capture would either never start or ignore a cancel. So I'll drop the local field and read isSaving. I still need to find every place that set isSavingFlag and point it at the shared field.

openPreview, loadImageSize and saveTempGifImage lose their private modifier. RenderPipelineRunnable, ProcessingDialogListener and the save thread are separate classes that call back into the activity, and package-private access lets them do that without synthetic accessors. I should check that those helpers sit in the same package and call these methods by these names. The capture contract stays as it is: an index of 10 or more hands off to startGifGeneration, file names stay 1-based from temp_gif_1.jpg, and the pipeline step is still posted 500 ms later on the calling thread's looper.

Tests should pin down these points:
- The format dialog shows the title and exactly those two items in that order.
- saveTempGifImage does nothing when isSaving is false.
- saveTempGifImage goes straight to generation at index 10.
- With outputFormat 1 the label reads "Generating Video..." with the percentage prefix.
- The setting callbacks do nothing while effectRenderer is null, and otherwise forward the value and request one render.
- The progress dialog's text view resolves to a non-null view.